When the snapshot preview is open, tapping its message or status frame should close it, but nothing handles that tap today. The preview should fade away on that tap so users can get back to the main screen without hunting for another control.

SlotHolder is a BroadcastReceiver whose role is chosen by kind. Today only kind 2 does real work: it keeps NetworkMonitor's airplaneModeEnabled and wifiEnabled current from the airplane-mode and Wi-Fi broadcasts. The snapshot preview needs a callback object for taps on its message and status frames, and SlotHolder is the natural holder because it already carries a kind and an untyped owner. So I make it also implement SnapshotCallback. Its onClick acts only when kind is 15, treats owner as MainActivity's overlay holder (a ViewBindingHolder) and calls fadeOut on it. Every other kind ignores the call. That keeps one class per role family instead of adding yet another single-purpose class.

The cast is unchecked, so whoever creates the kind-15 holder has to set owner before the preview can be tapped. That wiring, and the preview's open path through the thumbnail tap and ActionRunnable2's zoom, still needs a look. A test should pin down three things. A kind-15 holder calls fadeOut on its owner. A kind-2 holder does nothing on onClick. Kind 2's broadcast handling stays as it is.